The song player screen for saved songs works, but its code is hard to read and maintain. It uses raw numbers for window features and flags where the named Android constants belong, and it has vague names like totalTime2, b, x, child and internalStorage. It has redundant casts on findViewById and long conversions, an unused AlertDialog builder, and stray empty-string concatenations. I'd like this activity tidied up so the next person can understand it at a glance. Playback, seeking, time display, the fullscreen look and video file naming must all behave exactly as they do today.

Right now ListedSongPlayerActivity asks for window feature 1 and sets window flags 1024/1024 before setContentView. A comment explains that 1024 means FLAG_FULLSCREEN, and another comment calls the 1 FEATURE_NO_TITLE. Those comments only exist because the literals are opaque. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, so the code says what the comments say. The values are the same, so the screen still comes up without a title bar or status bar. That means importing Window and WindowManager. The fullscreen comment can be cut back to one line about what the flag does.

The mm:ss formatting appears in three places: updateProgress, the seek bar's onProgressChanged, and the total time set up in onCreate. Each one stores the minutes in a local called totalTime2, even when the value is the current position and not a total. I'll rename it to minutes. The (long) casts on getCurrentPosition() and getDuration() can go, since those return int and TimeUnit's methods take long, so the int widens on its own. Arithmetic and output stay the same, and the comment's 125000 ms → "02:05" example still holds. I could pull the formatting into a shared helper, and the three copies invite it. But I'm keeping this to renames and casts so the behaviour stays clearly the same; a helper can come later.

In the seek listener, the boolean parameter b is really the fromUser flag. Renaming it makes the guard read naturally: only user drags call seekTo, and the setProgress calls from updateProgress don't. The comment that mentions "b false" has to change along with it. The findViewById calls cast to SeekBar, ImageView and TextView, which isn't needed with the generic signature AppCompatActivity uses, so those casts go. The fields keep their declared types, so nothing changes at runtime.

`new AlertDialog.Builder(this)` builds an object and throws it away. Nothing is ever shown, so I'll delete the line and the android.app.AlertDialog import. The folder variable internalStorage is really the "Saved Songs" directory, so I'll call it savedSongsDir. The loop index called file becomes i, because it's an int, not a File. The .mp3 filter, the null check on listFiles, and the order songs are added in all stay as they are. That matters because "pos" indexes this list and has to match whatever the caller built.

In the download handler, child becomes videoFile and the counter x becomes num. The `+ "" +` concatenations in the path add nothing, so they go. The paths still come out identical: songName.mkv first, then songName1.mkv, songName2.mkv and so on until one is free. The existing comment about "Rose2" stays correct. Dropping the parentheses around num doesn't change the string, because the left operand is already a String.

There's no new behaviour to test here. The checks are that the screen opens fullscreen with no title, and that the current and total times still format like 02:05. Seeking should work only on user drags. With Rose.mkv and Rose1.mkv present, the chosen name should be Rose2. A quick run of each, plus a clean compile with the removed import, should be enough.